Several Robolectric UI tests clear pending started-activity intents with their own copy of an empty busy-wait loop over getNextStartedActivity. The copies differ slightly in form and are hard to read. The tests should share one clearly named way to drain queued intents before tapping something whose navigation they assert.

In QuickValuationTest, before tapping btn_inquiry in the search results, the test runs an empty while loop that calls shadowOf on the application and pulls getNextStartedActivity until it returns null. This clears intents left behind by setup, so that awaitStartedActivity returns the one caused by the tap. RecycleCartTest, RepairTest and CommentMachinesPriceAlertsTest each hold the same loop. RepairTest writes it with a bare semicolon, and the others use empty braces. Duplicating this invites drift and hides the intent.

I'll have each test call a static drainStartedActivities from AppTestRun, next to findText and clickable, and import it statically. Keeping the loop inline with a comment would still leave four copies. The drain has to come right before the tap so the later intent assertion still checks SimpleInquiryActivity. Those navigation assertions should keep passing unchanged. In this file the shadowOf and RuntimeEnvironment imports are probably still used elsewhere, which I'll check.